The app-start test covers only a first run through splash, store selection and intro. It should also show that a later launch goes straight to the guest home screen. It should also show that the splash fetches the public IP address from the backend. That path runs on every real start, and a regression there would go unnoticed today.

Today each test in AppStartTest calls AppDriver.backend() and then builds ActivitySplashScreen with Robolectric on its own. The splash is about to fetch the public IP through FetchPublicIPAddress before it downloads the language. It will also install a CustomizedExceptionHandler, and it probably sends the device's ANDROID_ID, which Robolectric leaves unset. So each test would need the same setup: the stub backend, a device id, and a built and set-up splash. Copying that into every test invites drift. One AppDriver.launch() that does all three keeps the tests short and gives the second run an identical start.

Launching twice in one test must not stack exception handlers. The instanceof guard in onCreate covers that. Setting the id with Settings.Secure.putString is harmless on a repeat. The test should pin down three things. The first run reaches "Best sellers". A relaunch goes straight to MainActivity showing "Best sellers". The stub backend recorded a PublicIPAddressWebservice call. The no-network test should switch to launch() too.